After tapping 使用 on a car in my car list, the list reloads. If I then tap 续费 on that car, the renewal dialog should still show that car's discounted price, 折后价：400乐币. Confirming should take exactly that price and push the car's end date on by one term. Today renewal only works right before the list has been reloaded.

The current test opens the cars screen, checks that "有效期：30天" is shown, clicks user_card_motoring_cancleuser1, presses bt_buy in the dialog and confirms. It then checks the price taken and the new end date. It never uses a car first, so it never covers the case where 使用 has refreshed the list. I suspect the renew handler holds on to the car data from before the reload. After a reload the dialog could then show a stale price, or charge a price that differs from the one it shows. I still need to look at how the adapter rebinds its items and what it passes to the renew dialog.

I will add useFirst(cars, R.string.have_use) before the 续费 tap so the test runs against the reloaded list. I will also assert that the screen contains "折后价：400乐币" before pressing buy. The test then pins down that the displayed price is the one charged, and the existing end-date assertions stay as they are. The fix itself goes in the screen or adapter code.